The shell test class covers most shell jobs, but J06 (auto-login and re-authentication), J12 (What's New) and J13 (in-app review) are parked outside the suite. J04 is parked too. Those tests need a second launch of the login screen, and that launch never gets past the splash screen, because its ending animation never runs under Robolectric. So silent login, the once-per-version notes and the six-week review prompt go untested. I want J06, J12 and J13 running in this class, with the splash allowed to finish the way it does on a device. The class description should list which jobs are covered and say why J04 is still left out.

Today `startedFrom` polls `shadowOf(activity).nextStartedActivity` inside `AppDriver.waitUntil` and skips permission-request intents. It does nothing to move frames along or to make the splash visible. The class comment says J04, J06, J12 and J13 live in a separate failing directory "blocked by the splash animation". A second `LoginActivity` that should log in silently has to get through the splash dialog before it starts `MainActivity`, and under Robolectric it never does. My understanding is that Robolectric leaves the splash dialog's window app-invisible, and Lottie pauses an animation whose view is not shown. The ending animation therefore never completes and no activity is ever started.

The fix I want goes inside the polling loop of `startedFrom`. On each pass I find the splash by `SplashScreenFragment.TAG` in the activity's `supportFragmentManager`, cast it to `DialogFragment`, and take its dialog window's decorView. If that view's parent is a `ViewRootImpl`, I call `dispatchAppVisibility(true)`, which is what the window manager would do on a device. Then I `advance(16)` so a frame of time passes. The splash lookup goes through nullable casts and null-safe calls, so a login that has no splash, or whose splash is already gone, is unaffected. The activity itself must be cast to `FragmentActivity`, so `startedFrom` now assumes its callers pass fragment activities. `LoginActivity` and `MainActivity` probably are, but I should check. I considered mocking Lottie or shortening the animation in production code. Either would test something other than what ships. The `drawFrames`-style helper nearby advances time and draws a root view, but does not fix window visibility. Fixing visibility in the test keeps the app code untouched.

With that in place, J06, J12 and J13 can come back into this class. J06 logs in with `AppDriver.login`, checks that `auth_token` is stored, and builds a fresh `LoginActivity` that must start `MainActivity` silently. It then sets `reauthenticating` in prefs and builds another login screen. On that screen the email field holds the logged-in address, the company field is non-empty, both have `InputType.TYPE_NULL`, and the flag has been cleared.

J12 checks that a `WhatsNewFragment` appears after the first login, that its notes contain "Employee Number", and that `app_version` is "2.29.2". After a silent relaunch no `WhatsNewFragment` may appear. J13 checks that login records the installation date in the in-app prefs and no last-shown date yet. It then backdates the installation by 50 days, relaunches silently, and waits until a last-shown date is written.

Both J12 and J13 need to turn the intent from `startedFrom` into a running `MainActivity` and wait for its `DashboardFragment`. I'll add a small `startMain` helper for that, so checks on the second launch don't run before the shell has settled. J12's negative check is only meaningful if the dashboard is up first, and the helper guarantees that.

J04 stays out, in a failing-splash location, because it is flaky rather than blocked. I'll update the class comment to J05-J14 and J65-J67. I also want to widen the `advance` doc comment to mention that frames go by, and give `startedFrom` a comment explaining the visibility workaround, so the `dispatchAppVisibility` call doesn't look arbitrary to a later reader. That needs the new imports for `ViewRootImpl`, `DialogFragment`, `FragmentActivity` and `SplashScreenFragment`.